Several Android framework calls in the app pass bare integers where the platform defines named constants. Examples are the input type and IME options on the main screen's text field, the SharedPreferences mode, the onTrimMemory threshold, and the Toast durations elsewhere. Readers have to look up what 1, 268435460, 0 or 60 mean, and comments have to spell it out. The wanted outcome is that these call sites read in terms of the framework's own names. Runtime behaviour stays exactly the same.

In MainActivity the input field calls setInputType(1) and setImeOptions(268435460). A comment explains that the latter combines IME_FLAG_NO_EXTRACT_UI with IME_ACTION_SEND. The privacy check opens prefs with getSharedPreferences("ime", 0), and onTrimMemory compares level against 60 with a comment saying that is TRIM_MEMORY_MODERATE. These all work, but the meaning lives only in comments. The same pattern of a literal 0 for the prefs mode and 0 for a Toast duration repeats in the memo, phrases, background picker, saved-ids and policy dialog code.

I want to replace each literal with the platform constant it stands for. That means InputType.TYPE_CLASS_TEXT, EditorInfo.IME_FLAG_NO_EXTRACT_UI OR'd with IME_ACTION_SEND, Context.MODE_PRIVATE, and TRIM_MEMORY_MODERATE, which the activity inherits through ComponentCallbacks2. Or-ing the two IME values keeps the combined flag word instead of hardcoding the sum. It also lets me shorten the comments, since the code now names the flag and the action itself. I'll keep the comparison as level >= so higher levels such as COMPLETE still trigger the collection. I'll add imports for Context, InputType and EditorInfo. I also need to check the other files that use the "ime" prefs and Toast durations and convert them the same way, so the codebase reads consistently.

Every substitution must be value-identical. If a mapped constant were wrong, the effect would be a subtly different keyboard or a different prefs mode. So I should confirm that the OR of the two IME constants equals the old number, and that MODE_PRIVATE and LENGTH_SHORT are 0. A test worth pinning down is that the input field reports TYPE_CLASS_TEXT and the expected IME options, and that the stored privacyAccepted flag is still read from the same "ime" file.